The binding class for the main screen, which holds a compose view, a content layout and a bottom navigation view, cannot inflate its layout by itself. Callers have to build it by hand. Give it the same one-call inflation from a LayoutInflater that the other binding classes are getting, so the main activity can obtain it directly.

ComposeBottomNavBinding extends BaseDataBinding. Its constructor stores composeView, contentLayout and bottomNav in final fields. There is no static way to turn a LayoutInflater into an instance, so the activity has no clean path to a binding tied to its layout. Other binding classes are getting static inflate methods that hand off to DataBindingUtil.inflate with their R.layout resource. I am following that pattern here and pointing it at R.layout.activity_main. That is the activity layout, which is probably the one with the compose view, the content area and the bottom navigation.

Because this is an activity layout, I am using the single-argument form: it passes a null parent and false for attaching, like the other activity bindings. The fragment bindings take root and attachToRoot instead. The result is cast from DataBindingUtil's generic return, so a test should check that inflating returns a non-null ComposeBottomNavBinding whose three fields are filled. If the generated binding for activity_main does not subclass this class, that call fails at runtime, and this still needs a look.